The request-building code in the plugin task class and a helper it sits next to are hard to read and easy to misuse. The constructors of BasePluginTask call their API name argument "tag", which hides what it is. The same dispatch path string is typed out four separate times, so it could drift. A helper named getCameraCount actually reports whether external storage is mounted, and PicInfoDao uses it to choose where its database lives. Names should say what things are, and the dispatch path should be defined once. Requests and storage selection must behave exactly as they do now.

Today every BasePluginTask constructor takes a String called tag, and the four that call the WlqqTask2 super constructor directly pass it as the third argument. It sits right after the host and host name, and before the post parameters. In practice callers pass the API being requested, so the name tells a reader nothing useful. Two constructors pass the literal "/v2.0/mobile/dispatch.do" unconditionally. The other two pass it only when enableDispatch(host) is true and pass an empty string otherwise. The comment says the dispatch path applies only when the host is not an IPv4 address. The two delegating constructors just forward tag along with the encryption default of true.

I see two problems. First, the naming: I want to rename tag to api in all six constructors, including the two that only delegate, so the parameter and its forwarding read consistently. Java parameter names are not part of the signature. Existing callers and the {@link} references in the deprecation Javadoc, which name only the parameter types, keep working. Second, the duplicated path literal: four copies of the same string invite a typo or a partial edit later. I'll replace them with a single named constant, API_URL_PLATFORM_DISPATCH, holding exactly the same value. I still need to check where that constant is best defined so all four constructors can reach it without qualification, and whether anything else in the project spells out the same path and should use it too.

I considered pulling the whole conditional into a small helper that returns the path or "". That would change the shape of the code more than needed, and the conditional appears only twice. I'm keeping the ternary as it is, with the constant in place of the literal. All other super arguments stay untouched: the crypt flags, the inverted enableDataCompression in the sixth position, the null before type, and the enableDispatch(host) flag. So does mActivity being set only in the deprecated constructors.

The storage helper is the same kind of fix. LegacyCameraApi.getCameraCount returns whether Environment.getExternalStorageState() equals MEDIA_MOUNTED. Its Javadoc even has to warn that the name is misleading. I'll rename it to isExternalStorageMounted and drop the "despite its name" caveat from the comment. The one caller I know of is the static initializer in PicInfoDao. It picks PRIMARY_DATABASE_DIR when storage is mounted and falls back otherwise, so it has to switch to the new name in the same change. Any other callers in the project need a search, because renaming a public static method breaks them at compile time rather than silently.

Edge cases are mostly about not changing behaviour by accident. The constant's value must match the old string character for character, including the leading slash and the ".do" suffix. The IPv4 branch must still yield an empty string, not the constant. The helper's return value must be unchanged, since PicInfoDao decides the database location once, in a static block.

For tests, I'd pin down the URL path each constructor produces. The two unconditional constructors should always use the dispatch path. The two conditional ones should use it for a named host and an empty path for an IPv4 host. The delegating constructors should keep encryption on. A simple assertion that the constant equals the old literal guards against drift. On the storage side, a test that toggles the mocked external storage state and checks isExternalStorageMounted returns true only for MEDIA_MOUNTED is enough.